On the landscape search results screen, a new search sometimes lists results for the previous word instead of the one just typed. A word typed with trailing spaces is also stored with those spaces. When the screen is opened without a word, the search field can show a word other than the one the list is built from. The field, the stored word and the listed results should always agree, using the trimmed word, so users see hits for what they actually searched.

In the search button's click handler, the code first runs a quick `ArticleBll.searchWord` on the trimmed field text to check for hits, then starts `BindUI`. Only after `execute()` returns does it write "Search_Word" to Pref, and it writes the untrimmed text. `BindUI` reads "Search_Word" from Pref in `doInBackground`, which runs on another thread, so it can pick up the older stored value and list the previous word's hits. Separately, when no "Search_Word" extra arrives in the intent, the field is filled from "Search_Text" while the list uses "Search_Word", so the two can disagree.

The fix I prefer is to write the trimmed word to Pref right after hiding the keyboard in the handler, ahead of the emptiness check and well before the task starts. That removes the race without touching `BindUI`. Passing the word into the task directly would also work, but `BindUI` already reads from Pref, and the stored word is what the screen restores later, so keeping Pref as the single source is simpler. Writing before the check also stores an empty field, but the old code already wrote the value outside that check too, so this only moves the write earlier and trims it. For the no-extra case I read "Search_Word" instead of "Search_Text", so the field shows the word the list comes from. The later write of "Search_Text" from the field stays as it is.

A test should type a word with trailing spaces, press search, and check that the listed results and the stored "Search_Word" match the trimmed word, not the earlier one. It should also reopen the screen without an extra and check that the field shows that same stored word.